The Temperature 4 channel shows the wrong alarm configuration. Its alarm type and limit come out wrong, while Temperature 1 to 3 display correctly. The wanted outcome is that Temperature 4 shows the alarm type and temperature limit actually configured in the logger, the same way the other three channels do. Users rely on these values to judge whether a shipment violated its limits.

The first three temperature channels follow one layout, as the comment above the Temperature 1 block says: alarm type at 470, 502 and 534, allowed time at 495, 527 and 559, and limit at 497, 529 and 561. Each block is 32 bytes apart, and the limit sits two bytes after the allowed time because the allowed time is read as a two-byte value. The Temperature 4 block breaks this pattern. It reads getAlarmType at addAddress+564 and byte2floatString at addAddress+592, and the comment lists 564/591/592. Since the allowed time is read by assignByteDataLangth at 591 with length 2, reading the limit at 592 shares a byte with that duration. So the limit float is built from the wrong bytes, and the alarm type comes from two bytes too early.

I move the alarm type to 566 and the limit to 593, which fits the 32-byte stride. The allowed time stays at 591 because it already fits. I also fix the comment so it states 566/591/593. No other channel needs to change. A test should use a logger image with Temperature 4 enabled, distinct values at 566 and 593, and a cumulative alarm type. It should check DispValue[78], the formatted limit in DispValue[77] with its unit, and the duration read from 591.